LinkBundle holds one tweet's image links and video links, but its fields and getters are named urls/getUrls and fileNames/getFileNames. That hides which list is which and invites callers to mix them up. The names should say plainly which list holds images and which holds videos.

LinkBundle stores two lists of strings plus a title. Its own header comment says it holds one tweet's image links, its video links and its text. The names disagree with that. The first list is "urls", although both lists are URLs. The second is "fileNames", although the callers treat it as video links: TwitterMediaFragment and tweetapi both add getUrls() into imageUrls and getFileNames() into videoUrls. So the names are misleading, and the meaning only shows at the call sites.

I will rename the fields, the constructor parameters and the getters to imageUrls/videoUrls and getImageUrls/getVideoUrls, matching the caller variables. The field order and types stay the same, so behaviour does not change. Both call sites need updating, and I will reword the tweetapi comment that mentions "urls and file names". TweetMediaFetcher builds these bundles, so it probably passes its arguments positionally, but I still need to check that it and any other users compile after the rename. A test should confirm that the first constructor argument comes back from getImageUrls() and the second from getVideoUrls().